In the personal center creator panel, tapping the play count, comment count or danmu count opens the wrong item. Each of the three is off by one: play opens comments, comments opens danmu, and danmu opens fans. Each stat should open its own item so users land where they expect.

In initClickListeners, tvPlayNum invokes itemClickListener with CLICK_TYPE_COMMENT, tvCommentNum with CLICK_TYPE_DANMU, and tvDanmuNum with CLICK_TYPE_FANS. The mapping is shifted by one, so every tap is routed to the next item's handler. The fix is to pass the matching constant for each view: CLICK_TYPE_PLAY for tvPlayNum, CLICK_TYPE_COMMENT for tvCommentNum, and CLICK_TYPE_DANMU for tvDanmuNum. I am assuming CLICK_TYPE_PLAY is already defined next to the other constants, and I need to check that before editing. viewCreatorContainer keeps its shared clickListener.

I am fixing the binding here and not changing how the caller interprets the types. The constants' names clearly state what they mean, and caller-side handling probably already matches them. After this change, tvDanmuNum no longer emits CLICK_TYPE_FANS. If a fans view in this class should emit it, that needs a separate look. A test should click each of the three views and assert that itemClickListener receives exactly PLAY, COMMENT and DANMU respectively.